A user's profile can't carry a personal signature. The User transfer object has no field for it, so a signature sent by the server is dropped on read and never written back. The client needs to receive, keep and send the signature so profile screens can show and edit it.

The standard scheme for User reads fields by id and skips anything it doesn't recognise. Today the last handled case is the jobs list at id 7, so a string at id 8 falls into the default branch and is discarded. On write, jobs is the last field emitted before the field stop. I'm giving the signature id 8 as a STRING, matching how avatar and phone are declared as plain string fields. That is more consistent than folding it into an existing field.

Reading mirrors the other string cases. It takes the value only when the wire type is STRING and otherwise skips it, so a mismatched peer can't break parsing. Writing guards on null like the other optional strings, so older peers see nothing new when no signature is set. User itself needs the field, its descriptor, a getter and setter, and a toString entry. A round-trip test should pin down that a set signature survives write-then-read, and that a null one is omitted.